The background tasks that load data from the Instagram API each carry their own copy of the same plumbing. That plumbing runs the work off the main thread, maps an API failure to the generic error message and a network failure to the "no internet connection" message, and then either runs the caller's callback or shows a short toast. The ghosts/top-likers task and the refresh task both repeat it word for word. Any change to how failures are reported has to be made in several places and can drift. I want the tasks to share this behaviour, with no change to what users see.

Today UsersTask extends AsyncTask<Void, Void, Integer> and holds its own context and callback. Its doInBackground fetches the user's media and walks each item's likers, adding new ones or bumping incrementNumberActive on ones already seen. It then collects every followed user who is not among the likers into ghosts, stores both on App, and returns 0. An ApiException becomes R.string.error and an IOException becomes R.string.no_internet_connection. onPostExecute calls callback.onAction() on 0 and otherwise toasts the string id. RefreshTask does exactly the same try/catch and onPostExecute around different loading code. The only part that differs between the two is the body that talks to the session and fills App.

I'll pull the shared part into a package-private abstract base, ApiTask. It keeps the context and callback, owns a final doInBackground that calls an abstract load() throwing ApiException and IOException, and owns the final onPostExecute. Each task then implements only load(). I considered a helper that wraps a lambda or Callable, but a template method fits AsyncTask's existing shape. It keeps the public constructors of UsersTask and RefreshTask unchanged, so callers that build a task and call execute() should need no edits, though I'll still look at the call sites. Making both overrides final in the base stops a subclass from bypassing the error mapping.

The work inside load() stays identical. It still writes App.topActiveUsers and App.ghosts only after both lists are complete, so a failure part way through leaves the previous values in place, as it does now. It still skips the loop when media.items is null. The 0-as-success sentinel relies on no string resource id being 0, which is the existing assumption and is unaffected. load() runs on the background thread while the toast and callback still run in onPostExecute, as before. The imports of AsyncTask, Toast and R become unused in UsersTask and RefreshTask and should go, and the class comments should lose the "returns 0 or the error's string id" wording since that is now the base's job.

A test should check three outcomes through a stub subclass of ApiTask. A load() that returns normally invokes the callback. One that throws ApiException produces R.string.error. One that throws IOException produces R.string.no_internet_connection. For UsersTask itself, it's worth checking that a liker on several posts appears once with the right count, and that a followed user with no likes ends up in App.ghosts.